The constructor of Captaildetailspageradapter takes its Context under the unclear name context2, which hides the fact that it is simply the Android context stored in the adapter. Give the parameter a plain, conventional name so the constructor reads clearly, with the adapter behaving exactly as before.

Right now the constructor receives context2, assigns it to this.context, and later passes context2 again to ImageLoaderConfiguration.Builder when it sets up the image loader with the display options, WeakMemoryCache and the 100 * 1024 * 1024 disc cache size. The "2" suffix suggests a second context that doesn't exist, so readers have to check whether the two usages differ. I'll rename the parameter to context. The field assignment then becomes this.context = context, and the explicit this keeps the field and the parameter apart.

The one thing to watch is the builder call later in the constructor. Inside the constructor the bare name context now refers to the parameter, which is the same object the field holds, so behaviour doesn't change. Any leftover reference to context2 would fail to compile, so both uses have to be updated together. Since it's purely a rename, a build plus an existing screen that uses the pager should be enough to confirm nothing moved.